The controller download dialog shows a transfer progress bar for each of the two controllers, but the package goes over once. Restarting the controllers afterwards, which is the part that actually happens per controller and can take a while, appears only as a line of status text. The user cannot tell which controller is still restarting or when each is back. Also, for firmware packages the version shown is not the usual four-number firmware version. Wanted: one transfer bar, a restart indicator per controller that ends with a clear "done" state, and firmware versions shown in normal dotted form.

Right now the dialog builds one JProgressBar per controller in `m_TransferBars`, labelled with `DOWNLOAD_TRANSFER_CONTROLLER`. The download listener picks bar 0 or bar 1 from `event.getTarget()` for TRANSFER_PROGRESS events. Every other event type only rewrites `m_StatusLabel` with `DOWNLOAD_REBOOT_WAIT`. So the layout puts the per-controller split on the transfer and gives the restart nothing beyond a status line, even though the reboot events already carry a target and a percentage.

I am going to invert that. There will be a single `m_TransferBar` for the transfer, fed from every TRANSFER_PROGRESS event whatever its target. There will also be an array of two reboot bars, one per controller, chosen by the same target test the transfer bars used now: SECOND_CONTROLLER maps to index 1, anything else to index 0. I could have kept two transfer bars and added two more for the restart, but a second transfer bar that mirrors or never moves would only confuse people. One bar matches what the user experiences.

The reboot events give 0 when the wait starts and 100 when the controller is back, with probably nothing meaningful in between. A plain bar would sit empty for the whole wait and then jump, so I set it indeterminate while the percentage is below 100. At 100 I switch it back to determinate and full, and the status text changes from `DOWNLOAD_REBOOT_WAIT` to `DOWNLOAD_REBOOT_DONE`. The order matters: `setIndeterminate` comes before `setValue`, so the final state is a full, steady bar. I leave the reboot bars without string painting, because a percentage over an animated indeterminate bar would be misleading. The transfer bar keeps `setStringPainted(true)` as before. When a download starts, the transfer bar and both reboot bars are reset to zero together.

For the package text, `getVersionAsString()` is right for NVSRAM, whose version is a text. For firmware I will format `getFirmwareVersionAsBytes()` through `Convert.toVersionString`, choosing between the two on the existing `m_IsNVSRAM` flag. That needs the import from the jal package. I should check that `Convert.toVersionString` accepts the byte array as returned and gives the dotted four-part form I expect.

Other things change along with this. The resource bundle needs `DOWNLOAD_TRANSFER` for the single bar label, `DOWNLOAD_REBOOT_CONTROLLER` with a `{0}` controller number, and `DOWNLOAD_REBOOT_DONE` using the same arguments as the wait message. The listener fills `args[1]` with the percentage, and `args[0]` is presumably set just above it. `DOWNLOAD_TRANSFER_CONTROLLER` probably becomes unused and can go once I confirm nothing else reads it. Every other use of `m_TransferBars` in the class has to move to the new fields, so I need a search through the rest of the file.

A test should check several things. A TRANSFER_PROGRESS event for either target moves the one transfer bar. A reboot event for SECOND_CONTROLLER touches only the second reboot bar, and one for the first controller only the first. A percentage below 100 leaves the bar indeterminate with the wait message, and 100 leaves it determinate, full, and showing the done message. For a firmware package, the version in the package text should come out in dotted numeric form. For an NVSRAM package it should stay the plain version string.